AnimationPlayer still works in terms of the TimeSpan from the runtime's internal package. Elsewhere the runtime now expects TimeSpan to be the System-level value type, which matches .NET's System.TimeSpan. The gauge animation should compute elapsed time and interpolated values with that System TimeSpan, so its types agree with the rest of the runtime. Its behaviour must not change: it still moves linearly toward the indicator's value and clamps once the value is passed.

The player works out elapsed time by subtracting startTime's ticks from DateTime.now()'s ticks. It wraps the difference in com.belnevo.sfxnet.internal.TimeSpan. computeValue then reads getTotalSeconds() from that to move from the start value toward the span and clamp. timer_Tick calls getElapsed, copies the result and assigns computeValue's result into currentValue before calling updateGaugeState. Now there is a TimeSpan under com.belnevo.sfxnet.System, a ValueType held in ticks. It has an Int64 constructor and a getTotalSeconds returning Double. The simplest fix is to point the four fully qualified references in getElapsed, computeValue and timer_Tick at that type.

I keep the names fully qualified rather than adding an import. The file probably also sees a public com.belnevo.TimeSpan, so a bare name could be ambiguous. Nothing else in the logic needs to change. The System type should need a copy() method, since ICopyable is implemented, but I still need to check that it exists. It is also worth checking whether any other code still uses the internal TimeSpan, and whether that class is meant to go away. A test should pin down that total seconds come out as ticks divided by TicksPerSecond. It should also cover the three directions of travel (above, below, equal) and the clamp once the target is passed.